The web-page bridge tests are fragile. Each test sends a callNative message to the page's bridge and reads the answer the page receives. The reading happens right after a single pass of the main looper. An answer produced a little later, for example by a handler that works off the main thread, is missed, and the test crashes instead of failing clearly. Every call also uses the same callback id, so a test that makes two calls cannot tell its second answer from its first. The tests should wait a bounded time for the answer that belongs to each call, fail with a readable message if it never comes, and be easy to reuse for other bridge functions.

Today the test class has a private static callNative helper that takes the fragment's BridgeWebView. It builds the request with fnName and params and wraps it in a message with handlerName "callNative" and a fixed callbackId of "js_1". It posts the message through the javascript interface registered under BridgeWebView.INTERFACE_NAME and idles the main looper once. Then it takes getLastEvaluatedJavascript, cuts out the argument of _fromNative(, unwraps the quoted JSON, asserts the responseId is "js_1", and returns the parsed responseData. Each test first opens the screen with openPage() and then calls this helper.

The helper makes two assumptions that don't hold up. The first is that the answer is already evaluated after one idle. If a handler answers from another thread, or posts its answer after more work, the last evaluated script can be null or can be something other than an answer. The substring call then throws, and the test reports a confusing exception instead of "no answer". The second is the fixed "js_1". In titleCallSetsTheScreenTitleAndAnswers the second setNavTitle call reuses the same id. If the second answer never arrives, the helper reads the first answer again. Its responseId still matches, so the test checks stale data.

I'm moving this into a small package-private class in the same package. It opens BaseWebActivity with the "prdUrl" extra, idles the looper, keeps the activity and fragment, and exposes callNative(fnName, params). I could fix the private static method in place. A separate class is better because opening the screen and playing the page's side of the bridge belong together, and other tests in the package will probably want the same thing without copying the parsing code. The class keeps a per-instance counter, so each call gets a fresh id: js_1, js_2 and so on.

The new callNative loops. Each pass idles the main looper and reads the last evaluated script. It ignores the script unless it contains _fromNative(. It parses the answer and returns only when responseId equals the id of this call. Otherwise it sleeps 20 ms and tries again. The deadline is 10 s from the post. Past that, an assertNotNull fails with "no answer to " plus the function name, so a missing handler shows up as a clean failure and not a hang. Answers addressed to an earlier call are skipped rather than returned. One limit remains: getLastEvaluatedJavascript keeps only the most recent script. If some other script is evaluated after the answer and before the next read, the loop probably won't see the answer and will time out. That is acceptable for these handlers, but worth keeping in mind.

In the test class, each test builds the helper on URL and takes the fragment from it, so title(fragment) and the clipboard check work as before. The BridgeWebView import and the old helper go away. openPage() is no longer called by these tests, and I still need to check whether anything else uses it. In copyCallPutsTheTextOnTheClipboard, appInfoCallAnswersTheAppsInfo and unknownFunctionIsAnsweredNotFound the fragment local becomes unused, which is harmless.

The assertions themselves stay as they are. setNavTitle sets the title and answers code 0. An empty title answers -1 and leaves the title unchanged, and that second call now checks the answer for js_2 rather than a stale one. copyToClipBoard puts "qts-123" on the clipboard and answers "操作成功". getAppInfo data has "channel". An unknown function answers code 3002.